The action sheet's action entries still take their text through a parameter named `titleRes`. The sheet itself already has a title, so callers can mistake one for the other. The action parameter should be called something that clearly means the row's own label, and every caller across the app should be updated so it still builds.

Today each `FigActionSheet.Action` takes `titleRes`, `iconRes`, an optional `tone` such as `ActionTone.DESTRUCTIVE`, and a trailing click lambda. The enclosing sheet also takes a `titleRes`, as in the diagnostics sheet in `AboutHeraActivity`. So the same name means two things: the sheet heading and the row text. I'm renaming the action's parameter to `labelRes`. I'm not keeping `titleRes` as a deprecated alias. Keeping both would leave the confusion in place and add a second constructor path to keep working.

The rename probably happens in the `FigActionSheet.Action` declaration, and the binding code that reads the field has to change with it. Every call site moves too: the three diagnostics actions here, the five entries in `LocalRecordingActions` (including the nullable `onUpload` and `onSelectMultiple` ones), and any others I find by searching for `titleRes =` inside `Action(`. The sheet's own `titleRes` stays as it is. The rename changes no behaviour. A check should confirm that each row still shows its string and its icon, and that the destructive tone still applies.